The three sales-list pages (SaleList0Fragment, SaleList1Fragment and SaleList2Fragment) each carry their own copy of the same tabbed-pager code. Only the set of order lists differs between them. I want one shared implementation, so that a fix to the tab or loading behaviour reaches every page.

Right now SaleList0Fragment builds its four lists (完成, 挂起, 欠款, 退款) inline in onCreate. SaleList1Fragment and SaleList2Fragment repeat the rest of the page almost line for line. Each has the ButterKnife-bound tab_layout and child_viewpager, inflates fragment_sale_list in onCreateView, sets up a MyFragmentPagerAdapter on the child fragment manager, and runs a lazyLoad that null-checks and forwards to the current child. The only real difference is which list fragments go into the pager. I pull that list-building into an overridable protected method on SaleList0Fragment, makeLists(), which returns its four lists. The other two pages then extend SaleList0Fragment, override makeLists(), and drop their bindings, view setup and lazyLoad.

I prefer this over a new abstract base class because page 0 already is the general case, and this keeps the change small. makeLists() is still called once, from onCreate, so the child fragment manager's instances survive when the view is rebuilt. The lists can depend on subclass field initializers, because the method runs from onCreate, after construction. Subclass members further down need a look to confirm they don't clash with inherited ones. A test should check that each page shows its own tab set: four lists on page 0, three on pages 1 and 2. It should also check that lazyLoad only loads the currently selected child.